Several shared types were moved to new packages: LiveChannelStreamIdModel now lives under core, and StreamLogListener and AmaListener live in the live page viewlistener package. This file still imports them from their old locations, so it no longer resolves them. It should reference the types at their new homes so that the module compiles again.

This file imports LiveChannelStreamIdModel from com.dorririx.common.live.data, StreamLogListener from fq, and AmaListener from lr. These types have been relocated. The model now sits in com.dorririx.core.live.data. Both listeners now sit in com.dorririx.platform.live.page.presentation.viewlistener, the same package where sibling callbacks such as DoubleTapCallback and LikeClickCallback live. Any use of the old paths fails to resolve. The fix is to repoint the imports only. No type, signature or behaviour changes. I am not adding typealiases at the old paths, because the other callers are being updated to the new locations anyway, and the creation module now imports AmaListener from viewlistener too.

CommentActionListener stays in lr, and the other short-package imports (gj, js, rs, rx) are left alone. Whether those need moving later is something I still have to check. The real test is that the module compiles. I also need to search the project for any remaining references to the old LiveChannelStreamIdModel, StreamLogListener and AmaListener packages.